The binding classes for several layouts don't match the layouts they belong to. For example, the binding for `fragment_send_santa_letter` is called `LetterListBinding`, the home screen's is `MainBinding`, and the call screen's is `ContactsBinding`. When you read the letter screen fragment, its test, or the binding mapper, you can't tell which layout a binding comes from without tracing through the mapper. The bindings should be named after their layout files, following the usual data binding convention, so each screen's binding is obvious from its layout. Runtime behaviour must not change.

Today `SendSantaLetterFragment` extends `BaseBindingFragment<LetterListBinding>`. It names that type again in `getLetters`, `getTemplateFrames`, `setupListeners` and `setPreview`, each time to hold the result of `getBinding()`. The mapper already returns this class for the `layout/fragment_send_santa_letter_0` tag, so the layout-to-class link exists. The name just doesn't show it. `LetterListBinding` extends `LetterListBaseBinding`, and a comment in that base class mentions the concrete class by name when it explains the dirty value 32 sitting just above the five reserved local-field slots.

I'm renaming the pair to `FragmentSendSantaLetterBinding` (the abstract base) and `FragmentSendSantaLetterBindingImpl` (the concrete class). The mapper's other fragment and item bindings get the same treatment, and its imports are replaced to match. Java has no type alias, and keeping the old classes as thin subclasses would leave two names for one binding, which is the confusion I'm trying to remove. So this is a straight rename. In the fragment I keep the concrete class as the type parameter, as it was before, so the change stays a pure rename with no shift in which type the fragment depends on.

I'm deliberately leaving the field names inside the binding alone. `letter4Binding` holds the tool bar's binding, with `santaIcon` standing for `imv_back`, and the template frames are offset, so `getTemplateFrames` returns `templateFrame2` to `templateFrame5`. Those names are unclear, but renaming them would touch behaviour-adjacent code and widen the scope. The comments explaining them stay as they are. I do update the base-class comments that mention the concrete class by name, so they don't go stale.

Other files also need updating. The fragment test declares its binding field with the old type. The mapper's `new` calls and imports change too. Any remaining reference to the old names still needs a search across the project. The test should pin down that opening the letter screen from Home yields a binding of the renamed class. It should also check that `getLetters` and `getTemplateFrames` still return the same included views in the same order. Finally, it should confirm the mapper still resolves the `fragment_send_santa_letter` tag and still throws its `IllegalArgumentException` for a bad tag.